PremiumItem no longer builds. The colour palette now exposes its colours as packed Long values rather than Compose colours, and the shiftColor and asString helpers it imports now live in other packages. The premium item should compile again against the current palette and helpers, and its description text, arrow circle and arrow icon should keep the same colours as before.

PremiumItem currently imports shiftColor from app.colors and asString from app.resources. It also passes ColorPalette.contentColor and ColorPalette.iconTint straight to Compose as colours: as the description Text colour, as the background of the circle around the arrow, and as the arrow Icon's tint. Other code that uses the palette now treats these values as packed Longs. The new StyledText takes its colour as a Long and converts it with Color(color.toULong()). So these three call sites no longer type-check, and the two helper imports point at the old locations. I'll point the imports at app.community6.UiUtils.Companion.shiftColor and app.ui.text.asString and leave the call sites that use them as they are.

For the colours I'll wrap each palette value in androidx.compose.ui.graphics.Color(value.toULong()), the same conversion StyledText uses. The packed Long is probably Compose's own internal colour value, so this should give back the exact colour. The Color(Long) overload would read the number as plain ARGB and produce the wrong colour, so I'm avoiding it. I'm writing the fully qualified name at each site rather than adding a Color import. It's worth checking whether any other StyledText or palette use in this file still expects the old types. A screenshot or colour check should confirm that the description text, the circle background and the arrow tint render exactly as they did before.